The taxi driver screen that shows the driver's name, wallet balance and paged transaction list calls its dialog builder, action bar, RecyclerView, adapter and EventBus through short, meaningless method and class names such as f_2.d_2, y, f, v, k, q and o. Nobody can tell what these calls do, and they do not match the documented APIs of the libraries. I want the screen to use the libraries' public, named API everywhere, with the same behaviour, texts, colours and theme, so that it stays readable and maintainable along with the other wallet and merchant screens.

Right now the activity builds every dialog through f_2.d_2 and calls one-letter methods on it: y for the title, f for the content, u and p for the positive and negative button texts, s for the positive colour, w with p.LIGHT for the theme, q for the positive callback, i for the dismiss listener and v to show it. The same opaque style covers the action bar (u, x, w, all passed false), the transaction list (transactionList.k with a LoadMoreListener), the adapter refresh (transactionAdapter.k) and EventBus (q in onDestroy and onPause, o in onResume). The code compiles against these names, but the intent only comes through from the Persian strings and the surrounding comments.

These are the MaterialDialogs builder, the AppCompat ActionBar, RecyclerView and greenrobot EventBus. Each of them has a documented, named API that does the same thing. So I'm mapping each call to its real name: MaterialDialog.Builder with title, content, positiveText, negativeText, positiveColorRes, theme(Theme.LIGHT), onPositive, dismissListener and show. The positive callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all still false. The adapter refresh becomes notifyDataSetChanged, and the EventBus calls become register and unregister. The imports change to match: MaterialDialog, Theme and DialogAction come in, and the short c.a.a names go. c.f.a.g_2 I leave for now, because nothing in this file's edits touches it.

I'm not restructuring anything, for example collapsing the separate builder statements into one fluent chain or pulling the repeated "server connection error" dialog into a helper. The two error branches keep their statement-by-statement shape, with the same strings, the same accent colour resource and the same light theme, and the settlement confirmation keeps its shape and its strings. That keeps the behaviour easy to compare with what is there now. It also matches how the wallet home screen, the merchant registration screen and the inbox adapter are being rewritten alongside this one.

The mapping I'm least sure of is transactionList.k. It takes a LoadMoreListener that overrides onLoadMore(View v), and the natural named method for that is addOnChildAttachStateChangeListener. That only works if LoadMoreListener actually implements RecyclerView.OnChildAttachStateChangeListener, so I still need to check that class. If it is a scroll listener instead, the right call would be addOnScrollListener. The adapter's transactions field and the appending behaviour stay as they are. Only the notification call gets its real name, which also needs the adapter to be a normal RecyclerView.Adapter.

Edge cases stay as they are. The action bar calls still sit inside a try/catch that swallows everything, including a null action bar. The error dialog in the balance path still only sets a title and content, with no button text. The settlement dialog still has an empty onDismiss. Other screens that use the same dialog builder and EventBus aliases need the same treatment. Some of them are being done now, and the unseen ones still need a look so that no short alias is left that would stop compiling once its import is gone.

For tests, I'd pin down that a failed transactions request shows a dialog titled "پیغام" with the server-error content and the "باشه" button, and that a successful load-more appends rows and refreshes the list rather than replacing it. Tapping the settlement button should show the confirmation with "بله" and "خیر", and only the positive button should send the settlement request. The activity should be registered on EventBus after onResume and unregistered after onPause. Scrolling to the bottom of the list should still trigger loadMoreTransactions.